The update-service entry point is still called `UpdateManager2`. The name says nothing about its role as the client that callers use to reach the update service, and the "2" hints at a legacy version. Every call site in the update and module code should refer to it by a clear, descriptive name, with behaviour unchanged.

In `ModulesManager`, both the install path and the deletion path run the same step when `update.getState().isInitial()` holds. They fetch the update-service object through `ServiceLocator.getInstance` with id 9 and `BindingIds.BindingKeys.UPDATE_MANAGER2`, typed as `UpdateManager2`, and call `startOperation(update.getUpdateId())`. The type name is what I'm fixing. The class acts as the client that forwards operations, callbacks and package events to the update service, so I'm renaming it `UpdateServiceClient`.

This is a pure rename. The lookup ids and the binding key stay as they are, and I'm leaving the `UPDATE_MANAGER2` key alone so the DI wiring doesn't move. Every reference has to follow the rename: imports, casts in the receivers and listeners, `SerialTaskExecutor`, `OtsWrapper`'s static `getInstance`, `InstallNotificationService`, and the javadoc in `InstallerCallbackReceiver`.

No behaviour changes, so the test that matters is that the project compiles. Existing tests of install and delete start-up should still see `startOperation` called exactly once for an initial update. I should also search the project for any remaining `UpdateManager2` string, for example in reflection code or binding configuration.